The car location data source no longer builds against the code it depends on. It reaches the location strategy service and the address lookup in ways that do not match their current signatures. It needs to compile again while still fetching, deleting and saving the last car location and resolving its address, because the rest of the module cannot build without it.

Today CarLocationDataSourceImpl reads `locationStrategyServiceDataSource.locationStrategyService` as a property in three places: fetching the last saved localisation, deleting it, and saving it again. The data source exposes this as an overridden `getLocationStrategyService()` function, so I call that function directly instead of relying on property syntax, which does not resolve. In `getLocationAddress`, `mapUtils.findAddressFromLocation` takes Doubles, as MapRepositoryImpl shows. The latitude and longitude on `LocationBOMYM` are probably not Doubles, so I convert them with `toDouble()`. I keep the empty-string result for when `carLocation` is null. I keep the rest of the behaviour unchanged: only the latest callback is kept, and delete then save is called with `carLocation?.toMMX()`.

The data source implementation is also being changed to return a non-null service, throwing through `!!` if initialization yields nothing. The `?.` calls here still compile, with at most a warning, so I leave them alone. The comment saying a null service only changes the in-memory value probably needs another look afterwards. A test should check that `setLastSavedLocalisation` calls delete and then save on the service with the converted location. It should also check that `getLocationAddress` passes the converted coordinates and returns "" when no location is set.